The search screen is out of step with the rest of the SDK. The classes it relies on (the search controller, the theme manager, the toast and utility helpers, and the album, artist, playlist and channel models) are moving to clearer, more consistent member names. The search fragment still uses the old names, so it will not build once those classes change. Bring the search screen in line so the project compiles again, with no change in behaviour: recent-search taps, the trending section, random playlists and the hidden debug commands should all work exactly as before.

The search fragment touches a lot of shared API surface. In onCreateView it installs a SearchStateHandler on the controller's stateHandler field and themes views through ThemeManager.instance. When it resets, it clears searchController.currentResults and fires a JioTuneEvent through stateHandler. Cached results are put back by assigning currentResults from searchCache. The random-playlist path reads languages from SaavnUtils.getLanguageCookie(). The long debug-command branch reports through SaavnUtils.showMessage(..., SaavnUtils.messageStyle) and also uses getApiServer and toBoolean. The recent-search click handler builds Artist, Album, Playlist and Channel objects and reads their old title and id fields to fill the event entity.

Those members are being renamed in their own classes. The sibling changes show the new forms. Album now uses listId and albumName. Channel info uses channelId. ThemeManager uses INSTANCE. The toast helper is showToast with SaavnUtils.toastDuration. The locale helper is now setAppLocale. Once those land, every old reference here is a compile error. So the job is mechanical: point each reference at its new name and change nothing about what happens.

I'm doing a straight one-to-one rename, not adding compatibility aliases on the old classes. Aliases would leave two names for the same state, for example stateHandler and listener on the controller, and that invites drift. The other call sites are already being migrated the same way, so direct renames keep the codebase on a single vocabulary.

The entity fields need the most care, because the renames are not uniform. For Artist, only the id becomes entityId, and artist.title stays. For Album, both fields change, title to albumName and id to listId, which matches how SDKActivity now fills the album entity. For Playlist and the mix case, only the id becomes playlistId, and playlist.title stays. For Channel, title becomes name and id becomes channelId. I still need to confirm that each new field holds the same value the old one did, especially Artist.entityId and Album.listId, since the constructors take recentId first. If they do, the event keeps carrying the same identifier. The debug helpers need the same scrutiny. getServerUrl should return the same API server string, parseBooleanFlag should parse "true"/"false" the way toBoolean did, and getSelectedLanguages should return the same list that capitalizeList consumes. One showToast call in the log-copy catch block passes a literal 0 as its last argument rather than the style constant. I keep that literal so this stays a pure rename.

Beyond this file, anything else that still reads currentResults, stateHandler, showMessage, messageStyle, ThemeManager.instance or the old model fields must move at the same time. A project-wide search for those names should come back empty before I call this done. Code that reaches these members through reflection or string keys also needs a look, though I expect none.

For verification, the first check is a clean build. Beyond that, a test should pin down the behaviour that depends on the renamed fields. Tapping a recent artist, album, playlist, mix or channel should launch with the same entity id, type string and title as before. Clearing the search should empty the controller's items list and send the event to the installed listener. Restoring a cached query should repopulate items from searchCache. A few debug commands, such as one with a missing parameter, "server", and "logD false", should still produce the same toast text and flag state.